In getExtendedVector, the association weights are inconsistent. The first time a title turns up in a hit's results it keeps its raw score. Every later appearance is scaled by the parent hit's score. So a title's weight depends on which parent happened to find it first, and first-seen titles are favoured over later ones. All appearances should be weighted the same way, with each contribution scaled by the score of the hit that led to it. That way the ranked extended vector reflects association strength rather than the order of discovery.

Right now getExtendedVector searches the keyword, then runs each hit's content as a new query, so one call makes up to noOfHits+1 searches. While merging the second-level results into articleAssociationWeightMap, a title that already exists gets newScore = similar score × parent score + existing value. A title seen for the first time is stored with only its own score, and the parent's factor is skipped. The asymmetry is the bug. A title found under a weak parent first keeps its full score, while the same title found under a strong parent later gets discounted. The first-insert branch should store the same product that the accumulate branch adds. Then every appearance adds score × parent score, and the sum no longer depends on iteration order.

I'm keeping the accumulate branch as it is, not reworking both branches, because it is already correct. The Javadoc example also has to change to match: 0.5 under a parent of 0.8 and 0.4 under a parent of 0.6 now gives 0.4 + 0.24 = 0.64. Whatever ranks or thresholds these weights downstream will now see smaller magnitudes, which probably needs a look. A test should feed the same two-parent scenario and pin 0.64. It should also check that reversing the parent order gives the same weight.